The Robolectric StartApp run, which signs in and captures screens and their visible texts, does not see what a phone would. Entrance animations finish in too few frames. The screenshot taken after the account and password are typed can catch the form mid-animation. The collected texts include labels from views that are "shown" but have no size. I want the captures and text lists to match what a user would actually see.

Right now signIn taps "login", idles for three seconds, sets the username and password texts, then calls show(screen) and taps sign_in_button straight away. Under Robolectric the Choreographer probably doesn't advance frames the way a real display does, so animations finish in far fewer frames than on a phone. A long idle doesn't help with that, because the frame count is what changes how the screens look. I'll pin the frame delay to 16 ms at startup with ShadowChoreographer.setFrameDelay, before launching the activity, so each frame matches a normal screen refresh. With real-length frames, 1.5 s should be enough for the entrance animations. I also add a 0.5 s idle after typing so any text-change or focus animations settle before the screenshot.

In collectTexts, isShown() only checks visibility up the parent chain. A TextView with zero width or height, for example one collapsed by an animation or by layout, still passes and its text lands in the list. So I also skip views whose width or height is 0, which prunes their children too. A test should check that a zero-sized but visible TextView contributes no text, and that the post-typing screenshot is taken after the fields are stable. The specific idle durations still need checking against the app's real animation lengths.